The settings panels reach the main Gui object through a field on their enclosing panel named `this$0`. The name is unclear and hard to read or search for. It should become a plain, descriptive field name, with no change to what any panel shows or does.

In this panel, the custom keys text area gets its monospaced font from `outer.this$0.mono`. The titled border and the info label get their localized strings from `outer.this$0.getText(...)`. The sibling panels work the same way. The caption panel also calls `isSkinReady` and `getSelectedValue`, and the server-related panel builds its checkboxes in field initializers of an anonymous `ControlPanel`. Every one of these goes through that oddly named field. I'm renaming it to `gui` where it is declared on the outer object and at every use.

I could add an accessor method or keep `this$0` and add an alias beside it. Either would leave two ways to reach the same object. A straight rename keeps the access pattern exactly as it is.

Field initializers read `outer.gui` during construction. So `gui` must still be assigned before these panels are built, the same as now.

Panels in files I haven't touched still need a check for leftover `this$0` uses. After the rename the project should compile cleanly. Then I'll check a few panels: the labels and tooltips should still show their localized text, and the custom keys area should keep the mono font.